Several screens still hard-code magic values. The player launch passes a bare 0 as the "type" extra, API checks compare response codes against a literal 200, and the saved-user loading code uses cryptic local names plus redundant casts. These should become shared, named values, so the meaning of each number is clear and the screens stay consistent with one another and with the player that reads them.

In DownloadStoryFragment, inituser reads the "userMessageModel" string from SharedPreferencesUtils into a local called mShared. That m-prefix suggests a field, but this is a local. The result of SerializeUtils.deSerialization is then cast to UserMessageModel. When a downloaded story is tapped, onItemClick starts MusicPlayerActivity with putExtra("type", 0). Nothing at that call site says that 0 means a story, and the player has to agree on it. The same pattern repeats in DownAlbumListActivity and DownloadAlbumFragment. Many other screens compare getCode() against 200. I want all of these to refer to one set of shared constants, TYPE_STORY and RESULT_OK, so a value is defined once.

For this file I am renaming the local to userData and referring to the story type by name. I am also dropping the explicit cast. That only compiles if deSerialization is generic in its return type or declared to return UserMessageModel, so I have to confirm its signature before relying on it. TYPE_STORY must equal 0, because MusicPlayerActivity probably still switches on the raw value, and its reading side needs a look. Behaviour should be identical. A test should start the player from a downloaded story and check that the "type" extra is still 0 and playback takes the story branch. A second test should check that a stored user still deserializes, including the empty-string case, where the model stays unset.